The add-city event handling declares local variables it never reads. Before each call into AppPreferences there is a `SharedPreferences` local copied from `AppPreferences.prefs`, and the `android.content.SharedPreferences` import exists only to support those locals. They make the code noisier, cause unused-variable warnings, and suggest a dependency that isn't there. I want them removed with no change in behaviour.

In `handleEvent`, the branch that saves a chosen city and the branch that removes a recorded city both contain `SharedPreferences preferences = AppPreferences.prefs;` or `SharedPreferences preference = AppPreferences.prefs;`. After that the code calls only static helpers: `AppPreferences.putObject`, `AppPreferences.getString` and `AppPreferences.getGson`. Those locals are never read. Reading a static field has no side effect here, so deleting the four declarations cannot change the order of operations. The saved location is still written under "SP_KEY_RECORD_SELECT_LOCATION1" before the city list is touched. Once the locals are gone, the `SharedPreferences` import in this file is unused, so it goes too. I am not routing the helpers through a local reference, because the static API already reads the shared instance itself.

The same leftover pattern appears in LocationActivity, LocationCallback, LocationViewModel, RateAppDialog and the detail activities, so I am cleaning those up at the same time. Where a file still uses `SharedPreferences.Editor`, its import has to stay. Keys, stored values and control flow all stay as they are. A test should pin down that picking a city stores the selection and appends to "SP_KEY_RECORD_CITY_LIST", and that deleting a record shrinks that list, with the same results as before.